The product list binding exposes public mutable fields for its product images and view model, and its recycler view carries a generic name. That doesn't match the other bindings or the layout id. The binding should follow the usual data-binding conventions: read-only access to bound variables through getters, and a view field named after the layout's list id.

Right now ProductListBinding holds `productImages` and `productViewModel` as public fields, so any caller can write to them directly. A direct write skips the abstract setters, which means no dirty flag is set and nothing rebinds. The recycler view field is called `recyclerView`, which doesn't match `productHorizontalList`, the name that the including layout and the new category header binding expect. I'll make the state protected as `mProductImages` and `mProductViewModel`, add public getters, and rename the view field and constructor parameter. Writes then have to go through the setters that mark dirty bits. That is also why I'm adding getters rather than just renaming the public fields.

ProductListBindingImpl needs to follow: its setters write the m-fields, executeBindings reads them, and it calls setTag and getAdapter on `productHorizontalList`. ProductItemBinding gets the same treatment. Any other callers that use `recyclerView` or assign the fields directly still need a look. A test should show that a getter returns what the setter stored, and that setProductImages still triggers a rebind that feeds the list adapter.